In VideoDownloadCache, the list read back from the stored cache file sits in a local variable named `obj`. The name says nothing about what it holds, so the loading code is harder to follow than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loading block checks that external storage is mounted. It then reads an ArrayList of GameVideoMasterModel through an ObjectInputStream whose resolveClass is overridden, and stores it in `obj`. If the read yields nothing, `obj` stays null. Otherwise the code walks the list and keeps only the entries for which getTaskState(model.getItem_id()) returns a task, adding them to cachedList. Between the declaration and the loop sit the stream setup and a comment about empty collections. By the time a reader reaches the null check and the loop, `obj` no longer says that it holds the list read from the file.

I'll rename it to `storedList`, which says where the data comes from and sets it apart from `cachedList`. I'm not extracting a helper or changing the control flow, because that would risk altering how a short or corrupt file is handled. The rename covers the declaration, the readObject assignment, the null check, size() and get(i). No other uses seem to exist, but I'll check for leftovers. No test needs updating. Existing load behaviour for missing, corrupt and valid files should still pass unchanged.